The tab setup in the invoice screen is hard to follow. `setupTabIcons` builds four custom tab views, but the local variables have misleading, numbered names. Each inflated container is named `relativeLayout0` through `relativeLayout3`, even though it is a `ConstraintLayout`. The text views are named `tabLayout0` through `tabLayout4`, which is easy to confuse with the real `tabLayout` field. I want the method to read clearly, so that each view's name says which tab it belongs to (Sales, Grv, Consignment, Consignment Return). The tabs must still look and behave exactly as they do now.

Right now `setupTabIcons` inflates `tab_custom_invoice_view_invoices` four times. Each time it casts the result to `ConstraintLayout`, finds `text_mode` and sets a label, then installs the view with `tabLayout.getTabAt(i).setCustomView(...)` for indices 0 to 3. The fourth tab also finds `text_mode_down` so its label splits into "Consignment" and "Return" over two rows. The logic is fine. The naming is the problem. The containers are called `relativeLayout*` but are constraint layouts. The text views are called `tabLayout0` to `tabLayout4`, which sits right next to the actual `tabLayout` field. A reader can easily misread which object is the `TabLayout`, and the index suffixes say nothing about which tab is which.

I plan a pure rename inside the method. Each container gets a name from its tab: `salesTab`, `grvTab`, `consignmentTab`, `returnTab`. Each text view takes the same prefix: `salesText`, `grvText`, `consignmentText`, and for the last tab `returnText` plus `returnTextDown`, matching the `text_mode_down` id. I considered folding the four blocks into a loop or a helper that takes a label and an index. The repetition does suggest that, and it would probably be a good follow-up. But the last tab differs because it uses the second text line, so a helper would need an optional second label. That is a behavioural refactor, and I want this step to stay a safe, reviewable rename with no change in what happens at runtime.

For edge cases, nothing changes. The same layout is inflated with a null parent, the same ids are looked up, the same strings are set, and the same tab indices receive the same views. The existing comment about the last tab still applies as written. All the variables are locals of this method, so no other code in the file or project refers to them, and nothing else needs updating. The hard-coded label strings stay as they are, and moving them to resources is a separate concern.

Since behaviour is unchanged, a test only needs to pin down the tab views. After `setupTabIcons` runs, tabs 0 to 3 should each have a custom view whose `text_mode` reads "Sales", "Grv", "Consignment" and "Consignment" in turn. Tab 3's `text_mode_down` should read "Return". A check like that, run before and after the rename, confirms nothing moved.